The chart module carries a lot of state and API surface that nothing uses. The base chart view keeps a per-sub-chart list of index statuses and a main-area minimum value that no drawing code relies on. The chart views expose constructor overloads that only XML inflation and tests need. Every draw class must stub out setup methods the chart never calls. The indicator helper compares strings through the status enum. I want this dead weight removed so the chart code is easier to read and extend, with the chart drawing and scaling exactly as it does today.

Today BaseKLineChartView keeps mChildStatus alongside mChildDraws, filled in by setChildDraws(draws, statuses). KLineChartView.setChildDraw builds that list by calling IndexStatus.valueOf(name) for each chosen sub-chart. The only consumer is valueRange, which hands the status to IChartDraw.getMaxValue and getMinValue. For the main area it already passes null. The main-area pass also stores mMainMinValue, but that value only feeds the change check that decides whether to notify OnChartValueChangeListener.

My reading is that the draws compute their own extremes from the entity and do not depend on the status argument. If so, the status list is bookkeeping with no effect, and passing null everywhere, as the main area already does, keeps the same numbers. I still need to look at each child draw's getMaxValue and getMinValue to confirm none of them branches on the status. If one does, its sub-chart range would shift, and that would be a real regression. Once the list is gone, setChildDraws needs only the draws, and KLineChartView no longer needs IndexStatus at all.

For mMainMinValue I considered keeping it for symmetry with mMainMaxValue. The notify check compares max and scaleY, and scaleY is mMainRect.height() divided by the span, so for a given height a change in the minimum shows up as a change in scaleY. The one case the narrower check could miss is a height change that exactly offsets a new minimum while the maximum stays put. That is contrived, and the listener would still fire whenever the scale actually differs, so I am comfortable dropping the field.

The constructors follow the same idea. Only the two-argument (Context, AttributeSet) form is needed for inflation. The one-argument and three-argument overloads in KLineChartView just chain to each other, and BaseKLineChartView has only the three-argument form, so I am collapsing them to the two-argument constructor. The Robolectric test that creates the view directly will then pass null for the attributes. In IChartDraw, setValueFormatter, startAnim, setItemCount and resetValues become default no-ops, since the chart never calls them. LineDraw can then drop its empty overrides and its now-unused ICandle import. Other draw classes keep working with their own implementations.

DataHelper.calculate currently chains IndexStatus.equalName checks. A plain string switch over the same sixteen names removes the enum dependency there. One difference needs a check: switching on a null string throws, while the old chain presumably just fell through. I need to confirm that callers never pass a null status before relying on the switch. Separately, SkeetProgressBarEntity stores an icon field that is never read. I am dropping the field but leaving the constructor signature alone so callers do not change.

For tests, the existing KLineChartViewTest should keep passing with the new constructor call. What it should pin down is that after setChildDraw with two indicator names, the child maxima, minima and scale factors match what they were before, and that the value-change listener still fires when scrolling or scaling changes the main range. It would also help to have a case that selects the same indicator twice and checks it yields a single sub-chart. That guards the de-duplication in setChildDraw, which now works on draws alone.